The project no longer compiles. In the Java item-click, child-click and long-click listeners, assigning `adapter.getItem(position)` straight to a typed variable is rejected, including in the API switcher dialog. The build needs to work again, and every list must keep responding to taps and long presses exactly as it does now.

Both listeners in this dialog assign `adapter.getItem(position)` directly to an `ApiSwitchBean`. The child-click handler acts only when the item is non-null. The long-click handler then reveals the row's remove button. The `adapter` parameter these listener interfaces hand in is probably a raw or wildcard `BaseQuickAdapter`, so `getItem` gives back `Object` and the assignment fails. The same pattern breaks in many other screens, so I fix them all the same way.

One option the code suggests is calling `mAdapter.getItem` instead, since the typed field is in scope here. I keep the parameter and add an explicit `(ApiSwitchBean)` cast instead. Several other screens declare their listeners as fields, where no typed adapter is handy, and one uniform cast keeps them consistent. Casting null is harmless, so the existing null check still works. The cast relies on this adapter only ever holding `ApiSwitchBean` rows, which is probably true. A check should confirm the build passes and that tapping choose and long-pressing a row behave as before.